The application accessor for the signed-in user is named getUser_2, which is unclear and does not say what it returns. It should carry a descriptive name, and every caller, Conviva metadata included, should use it, so that the code reads plainly and the meaning stays consistent across the app.

In ConvivaManager, the metadata builder twice calls FXNowApplication.getInstance().getUser_2() to feed buildCustom. The first call comes right after streamUrl, streamType and applicationName are set. The second comes after the TV and Fire TV branch that chooses applicationName. The "_2" suffix does not say what the method returns, and the same call appears in many places: PinEntryActivity, AdobePassManager, the navigation views, EpisodeAdapter, Video's tracking maps, and the TV preview-pass activity. I am renaming the accessor to getCurrentUser rather than wrapping it or adding a second alias, so that only one clearly named entry point exists.

This is a pure rename, apart from the leanback import in TVSimpsonsWorldFragment. Behavior in this file is unchanged: buildCustom receives the same user object, which may be null, and both assignments to metadata.custom stay in place. The method in FXNowApplication has to be renamed, and every caller has to be updated. I still need to check that no reflection or string-based lookup refers to the old name. The compile is the main check, and any existing Conviva metadata test should pass unchanged.